When the guide screen is recreated, for example after a rotation or a configuration change, the privacy dialog shown on top of it comes back with an empty page. The agreement text ("感谢您信任并使用本应用…") disappears, and users are asked to accept terms they cannot read. The dialog should show the same privacy text after the activity is recreated.

AppPrivacyFisrtDialog gets its text through setContent, which stores it in mContent. onActivityCreated then calls initPopupContent, which probably loads mContent into the WebView app_privacy_webview_id. When DingdangGuideActivity is recreated, the FragmentManager restores the dialog through its no-arg constructor, and nobody calls setContent again. mContent is therefore null, and the WebView loads an empty page. I could make the activity find the restored fragment and call setContent again, but that puts knowledge of the dialog's state into every host. It is simpler for the dialog to keep its own content. I'll write mContent to the Bundle in onSaveInstanceState under "content" and read it back in onActivityCreated before initPopupContent runs. A first creation, where savedInstanceState is null, keeps the current path. It still needs a check whether a caller relies on setContent being called after onActivityCreated.

The test builds DingdangGuideActivity with Robolectric, sets it up and calls recreate. Then it looks at every fragment in the support FragmentManager and reads the last loadDataWithBaseURL data from its WebView. It asserts that the page contains the privacy greeting, which pins down that the restored dialog shows real text and not null.